The do-nothing four-argument list callback can't be handed to the places that now take the project's four-argument function type W5.r_2, because it implements the separate AzioneListener interface. It should fit W5.r_2 directly and behave exactly as before.

Right now NoOpActionCallback implements functions.AzioneListener and does its work in invoke. It casts the position to Integer, then casts the Navigazione, Azione and string, and does nothing with them. Going by its doc comment, only the Integer is not passed to checkParameter. The problem is the interface, not the body. Code that now holds W5.r_2 can't accept an AzioneListener without an adapter, and BiometricHelper already bridges one with callback::invoke. ActionHandler is moving the same way, from ActionCallback to W5.q_2 with e.

I'll switch the implemented interface to W5.r_2 and rename invoke to its method j, keeping the casts and argument handling as they are. I'm not wrapping the callback at each call site, because that would spread adapters around for a class that does nothing. I'm also not removing AzioneListener, since BiometricHelper still takes one. The now-unused import goes. Call sites that typed this callback as AzioneListener or called invoke need a look. A test should check that an instance is assignable to W5.r_2 and that j with valid arguments has no side effect.